The challenge mode no longer compiles. GameLogicsSystemChallenge reads the up view's life spine through the shared game state, but GameStateData has no reference to the up view. The challenge screen's up view must be reachable from the game state so the life-gain animation can use its spine data.

Right now GameStateData holds gameMidData but nothing for the top overlay. The challenge logic system reaches for GameStateData.instance.gameUpView when it builds the life-gain skeleton, and that reference has nowhere to resolve. I'm adding a public gameUpView field typed as GameUpViewBase rather than the concrete GameUpViewChallenge. That way other screens' up views can sit in the same slot, and lifeSpine is declared on the base class anyway. The field stays null until a screen assigns it, so GameScreenChanllenge has to set it at the point where it builds GameUpViewChallenge and adds it to ingroup.

Other changes have to go with this. The logic system's spelling is corrected to lifeSpine to match the base field. GameUpViewBase gains a protected no-arg constructor for the older up views that build everything themselves. The force calculation moves to Config.getBallConfig(true).MAX_FORCE.

One edge case worries me: the field is static-singleton state, so a stale view could outlive its screen. I should probably check where GameStateData.instance is reset. A test should confirm that after the challenge screen is shown, gameUpView is non-null and its lifeSpine is the value passed to SkeletonActor2.